In the login dialog, the registered-or-not state of a phone number leaks between dialog instances. Opening a new login dialog reuses the previous result until a fresh 11-digit number is checked. Separately, the stored phone number only updates once a full 11-digit number is typed, so shorter edits leave a stale number behind. Each dialog should track its own state and the number actually in the field.

Right now `isRegister` is a static int. The value set by the last `checkRegister` call therefore survives into every later `LoginDialog`, and a new dialog starts in whatever mode the previous one ended in, registered or register mode. Making it an instance field ties the flag to one dialog. A fresh dialog then starts from the default 0, which counts as register mode until its own check comes back. I don't see a reason to keep it shared. Resetting it in a lifecycle callback instead would just paper over the static.

The second problem is `phoneEditText`. It is assigned only inside the `s.length() == 11` branch of `onTextChange`, so after someone deletes digits the field still holds the old full number. I'll assign it on every change and keep the server query gated on 11 characters. `getMsg` already rejects null, a length other than 11, or a failed `RegexUtils.isMobileExact`, so a partial number cannot reach the request. Its comment about null needs updating. Other readers of `phoneEditText` in the file still need a check in case they assumed it was always a full number.

A test should open two dialogs one after the other and confirm the second starts in register mode. It should also confirm that shortening a checked number makes `getMsg` show the format toast instead of sending.